The coroutine that saves a payment receipt image is built on a set of unfamiliar helper packages (async, callbacks, checks, compat, core, coroutines) and calls view-model and LiveData members through opaque one-letter names. Those do not line up with the Kotlin coroutine runtime or AndroidX that the rest of the payment screen is moving to. The code is hard to read and will not fit the standard launcher. It should use the standard Kotlin and AndroidX APIs directly. Behaviour must stay the same: the file is named from the resolution's series and number, the content Uri is posted on success, and Uri.EMPTY is posted on failure.

Right now `SaveReceiptCoroutine` extends `SuspendBlock` and implements `Supplier`. Its `invoke(scope, completion)` casts the completion to `Callback`, builds a fresh instance, and runs `invokeSuspend` with `NoResult.INSTANCE`. `invokeSuspend` builds the file name from the resolution's series and num through `RuntimeChecks.stringPlus`. It gets the application from `this.viewModel.c` and writes the bytes through `MediaFileSaver.saveImageToPictures`. If that returns null it posts `Uri.EMPTY` through `liveData.k(...)`. Otherwise it asks `FileUris.getUriForFile` for a Uri under the "ua.mvs.vfx.provider" authority and posts that.

None of these types match the real libraries. `SuspendBlock`, `Callback` and `NoResult` fill the same roles as `SuspendLambda`, `Continuation` and `Unit`. `Supplier` with arity 2 is a `Function2`. `c` and `k` are unclear names for `getApplication()` and `postValue`. This matters because `SaveReceiptAction` is switching to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and passes this object as the block. `launch` only accepts a real suspend `Function2`, so the class has to extend the runtime's `SuspendLambda`. Its `create` also has to return a `Continuation<Unit>`. The `@SourceInfo` annotation becomes `DebugMetadata`, and its values stay as they are.

I could rewrite this as an ordinary Kotlin suspend lambda, much like the new `ResolutionViewModel.saveCheckFile`, which does the same save-and-post in a few lines. But `SaveReceiptAction` constructs this class directly with the view model, bytes, LiveData, context and a null continuation. Keeping the Java class and its constructor signature means only the types and calls change. That keeps the action's call site and the rest of the payment code stable. The constructor still passes arity 2 to super, matching `invoke(scope, completion)`.

On behaviour: the block runs on the IO dispatcher, so posting has to go through `postValue`, not `setValue`. `k` must map to exactly that, because `setValue` would throw off the main thread. The failure path must keep posting `Uri.EMPTY`. The observer, an `ActionHandler` attached with `observe(getViewLifecycleOwner(), ...)`, always expects a value and tells failure apart by comparing with `Uri.EMPTY`. The `checkNotNullExpressionValue` guards on the Uri stay as they are under `Intrinsics`. When no resolution is loaded, series and num are both null. `stringPlus` will then probably produce a name containing the text "null". That is existing behaviour and I am not changing it here. The provider authority string has to keep matching the declared provider. I should check the manifest, because `FileProvider` throws if the authority does not resolve.

Other pieces move together. `SaveReceiptAction` switches to `Lambda`/`Function0` and to the real fragment accessors (`getActivity`, `requireContext`, `getViewLifecycleOwner`) and `adapter.getItems()`. `PaymentFragment`'s imports now point at `app.payment.PaymentViewModel`, Gson's `JsonElement` and the real `BaseActivity`. I still need to check that `PaymentViewModel` exposes `resolution` and `getApplication()` the way this class reads them.

A test should pin down both outcomes. When `MediaFileSaver` returns null, the LiveData receives a `SingleUseValue` wrapping `Uri.EMPTY`. When it returns a file, the LiveData receives the `FileProvider` Uri for that file under the "ua.mvs.vfx.provider" authority. The test should also check that `invoke` returns `Unit.INSTANCE`, that `create` returns a new coroutine carrying the same view model, bytes and LiveData, and that the value arrives when the block is launched on `Dispatchers.getIO()`.